In the visual editor, after I click an image to select it and then move away with the arrow keys, the image toolbar item still behaves as if that image were selected. Instead of inserting a new image where the caret now is, it seems to work on the old one, so the first image can be lost or changed. The image item should act on the image at the caret: once the keyboard has taken the caret off a clicked image, choosing the item and confirming the dialog should add a second image and leave the first one as it was.

Today a click on an image stores the view in `currentImageView` and its element in `selectedImage`, but the caret stays where it was. Nothing ties that selection to the caret, so once the arrow keys move on, the editor probably still treats the clicked image as the one to edit when `showImageDialog` runs. The fix in the mouse handler is to put the caret at the image view's start offset when a click lands on an image. That gives the image item a single source of truth: it edits the image at the caret, and if the caret has moved elsewhere it inserts a new one. I prefer this to clearing `selectedImage` on every key event, because a key listener would miss caret moves that come from other places. Whatever check `showImageDialog` makes against the caret still needs a look, so that it matches this rule.

In the test class I first pull the setup shared with the missing-icon test into a helper, `clickedImage`. It opens an editor on a page in the temp folder, inserts an image with a given source, waits briefly, and clicks over it with the existing `drag` call. The missing-icon test then calls the helper and keeps its assertions.

The new test clicks an image `one.png` and sends two VK_RIGHT key presses to the internal pane on the EDT. The caret starts before the image, so two steps should carry it past the image. The test then opens the image dialog, types `two.png` into `srcField`, and confirms with `okButton`. It should assert that the content still holds `<img src="one.png">` unchanged, followed later by an img whose src is `two.png`, and it matches with a DOTALL regex so line breaks don't matter. A failed match prints the content. The helper leaves disposal to each test, so this test disposes its editor at the end.